The user schedule view model declares its flows through this codebase's own stream types: `LambdaFlow` for the schedule and preference flows, `FlowZipper` for the zipped flow, and a `FlowSource[]` array for the combiner's inputs. These types obscure what the values really are, and they tie the view model to wrappers the rest of the code is moving away from. The view model should be written against the standard coroutines `Flow` type instead. The behaviour must stay exactly the same: the same sources, the same zip pairing, and the same array order for the five inputs the state mapper reads.

Right now the constructor gets the context from the store and checks it with `Intrinsics.checkNotNullParameter`. It then builds a schedule flow through `DrawableLoader.flowOf` and holds it as a `LambdaFlow`. It wraps that in `FlowTransform` and zips it with the contact flow into a `FlowZipper`, and builds a preference flow as another `LambdaFlow`. Finally it passes five sources to `FlowCombiner` as a `FlowSource[]`. Those declared types describe how each value happens to be produced, not what it is. All the code downstream needs is a flow. Declaring everything as the kotlinx `Flow` interface makes that clear and lets the wrapper imports go. This matches the wider cleanup that, in another fragment, moves null checks from `CommonChecks` to `Intrinsics`.

I am only changing declared types, not the calls themselves. Every builder call, the `FlowTransform` indices 12 and 13, and the `ZipTransform` stay the same. Before relying on that, I still need to confirm a few things. `DrawableLoader.flowOf` and `DrawableLoader.zip` must return something assignable to `Flow`. `FlowTransform` and `FlowCombiner` must accept a `Flow` and a `Flow[]`. `selectedFlow`, `floorsState` and `mappedFilter` must all be `Flow` instances, or the array initializer will not compile. Swapping each old import for the `Flow` import in place leaves the same import repeated. Java accepts that, but it is worth collapsing to one line.

The array order is the main risk. The mapper reads the sources by position, so `selectedFlow`, `floorsState`, `mappedFilter`, `zipped` and `preferenceFlow` must keep that order. A test should check that the combined state matches the old output for a known set of inputs. It should also check that a store without a context still fails at the null check, before any schedule flow is built.